GridBlocker instances stay in the shared static instances list after they are deallocated, because nothing ever removes them. The list keeps growing, and any code walking it still finds dead blockers. Deallocated blockers should drop out of the list so it only holds live ones.

Today the GridBlocker constructor lazily creates the static instances list and appends itself, and the comment openly says nothing in the class removes entries. _deallocateClass guards re-entry with the deallocating flag and hands off to super._deallocateClass, but the list is never touched. As a result, every blocker that has ever been built stays referenced. Memory is held, and any lookup over instances probably still hits stale, torn-down objects with old collision data.

The natural place for the fix is inside _deallocateClass, after the early return for re-entry, so removal happens once. I remove before calling super, while the object is still intact. I null-check instances, since in principle it could be unset. remove(this) relies on identity equality unless GameObject overrides equals, which is worth a look. The constructor comment also needs to say entries are now removed on deallocation. A test should build two blockers, deallocate one, and check that instances holds only the other. A second deallocate should not throw or change the list.